In the private lister activity, three places that move a picked file into the private folder each compute a file name and its extension that nothing ever reads. The dead locals clutter the move logic, trigger unused-variable warnings, and do string work that is never needed. These blocks should be tidied up without changing how files are copied into the private folder or how the originals are deleted.

Three handlers follow the same pattern. Each resolves the uri with VionUtils.getPath, checks the result with Objects.requireNonNull, copies it into a redundant local called path, and builds a File. It then derives fileName and fileNameExt using extIndex. Neither variable is used in what follows: the copy step works from DocumentFile.fromFile(originalFile). So the plan is to build the File straight from result and drop path, fileName and fileNameExt. I would check the rest of each method to confirm nothing reads those names before deleting them.

A second effect is that the substring over extIndex's return value no longer runs. If extIndex can return something out of range, for example for a name with no dot, that call could probably throw today, and dropping it removes that risk. I won't pull the three copies into a shared helper here, because that would be a bigger refactor than this cleanup needs. If extIndex has no other callers after this, it could go too, but that needs a look. A test should check that moving a file, including one with no extension, still puts the copy in the private folder and removes the original.